The game's sprite atlas regions (the viewports every renderer uses to build its shapes) are held in a class named w4_2 that sits in the com.google.android.gms.internal.measurement package. That package belongs to a third-party library, not to this game, and the class name says nothing about what it holds. Anyone reading the figure, HUD, aim, score or scene code has to guess where the sprites come from. The game could also clash with the real library package. The atlas should live under a clearly named, project-owned assets package. Every renderer should keep drawing exactly the same sprites.

Right now BaseFigure imports w4_2 and passes its static fields straight into GridShape constructors. It uses r and s for the arms, t and u for the legs, q for the top, B and A for the head and bottom, and z and y for the body. HudPanel, AimLayer, ScoreLayer, TripleSpriteScene and DualSpriteScene follow the same pattern. Each of them also passes a w4_2 field to the ShapeRenderer super constructor, which is probably the texture or sheet. Some also index into arrays, such as H[next], I[next] and the n and o viewport sheets. The code itself works. The trouble is where the holder lives and what it is called: under a Google measurement package with a name that gives no meaning.

I plan to move the holder into an assets package as GameAssets and keep every field name as it is. That way each call site only changes its qualifier. I considered renaming the fields to something descriptive in the same pass, since names like q0, r0, j_3 or h0 are just as unclear as the class. But that would turn a mechanical relocation into a change of meaning at dozens of sites, and a mistake there would silently swap sprites. Renaming fields can come later and separately. I also rejected leaving w4_2 in place with a forwarding class in front of it. That keeps the foreign package in the build and adds indirection for no gain.

The details to watch are exact name matches. j_3 and j0, h0 and f0, and k versus k0 are easy to mix up. The array fields H, I, n and o must stay arrays of the same length, because AimLayer clamps its frame index to 0–7 and ScoreLayer indexes the sheets by score digit. Static initialization also needs to happen no later than before, because every renderer reads these fields in its constructor. If the holder is filled in by some loader, that loader has to write to the new class.

Beyond this file, every importer of w4_2 needs the same switch: the five classes I know of plus any others. The holder class itself moves too, along with whatever code populates its fields. After that, a project-wide search for w4_2 and for the old package path should come back empty. That also means nothing is left depending on a package this project doesn't own.

A test should build each renderer (BaseFigure subclasses, HudPanel, AimLayer, ScoreLayer, both sprite scenes). It should then check that each shape holds the same viewport object as the matching GameAssets field. It should also check that recorded indices like armIndex, legIndex, headIndex, bodyIndex, badgeStart, groupIndices and endIndex keep their values. For AimLayer, it should step the frame through the array bounds and confirm the viewports it swaps in come from H and I.